In the live web view, tapping the heart collects the item and turns it red. A second tap should then remove the item from the collection and turn the heart grey. Today the second tap just tries to collect again, so users can never un-collect from this screen.

`toggleCollection` picks its action from `mInformationBean.isCollection()`. A value of 0 means add, and anything else means remove. The success handlers only swap the heart icon and never touch the bean. So after a successful add, the bean still reports 0, and the next tap sends another add even though the heart is red. The remove path has the same problem in reverse. The icon and the state that drives the next request get out of sync.

The fix is to keep the bean as the single source of truth. On a code-1 reply from the add call I set the collection flag to 1, and on a code-1 reply from the remove call I set it to 0. I leave the flag alone on failure or a null reply, because the server did not confirm any change. Deriving state from the icon would be fragile, and flipping the flag before the request would lie whenever the call fails. The doc comment needs a note that a success flips the flag. The UI test should tap the heart twice and wait for red, then grey.